When the file-backed cache is not available, HttpDnsPool crashes with a null dereference. This happens both when it looks up the default host and when it saves resolved pools. DNS resolution should keep working without the file cache, and the saved default-host record should act as a fallback only when the cache exists.

There are two places where the pool touches the file cache unguarded. In the lookup path, when dnsCache is still null and the hostname equals HttpDnsConstants.DEFAULT_HOST, the code calls cache.get(DEFAULT_DNS_CACHE_KEY) without checking that cache is non-null. In the save path, after storing dnsPools under DEFAULT_CACHE_KEY, it calls fCache.put(DEFAULT_DNS_CACHE_KEY, ...) whenever the pools contain the default host, again without checking fCache. The existing comments even admit these calls throw when the cache is null. Probably the cache can fail to open, for example on a storage problem. An absent cache should mean "no persisted fallback", not a crash.

The simplest fix is a null check added to each existing condition, with the comments rewritten to say what the branch is for. I won't restructure the surrounding cache logic. With the check in place, a null cache leaves dnsCache null for the default host, and whatever the rest of the method does with a null record still applies. Tests should pin down three cases: a lookup of the default host with no cache, a save of pools that include the default host with no cache, and the unchanged fallback read and write when the cache exists.